In the settings/help screen, the click handlers that open the privacy policy page and the Play Store listing keep their intent in a one-letter local named `i`. That reads like a loop counter and makes the handlers harder to scan. Rename the variable to something descriptive in both handlers. Behaviour must not change: same URLs, same network check, same toast when offline.

Both handlers in Settinghelp_Bank follow the same pattern. Each calls ImagePathHolder.isNetworkAvailable, and if that passes it builds an ACTION_VIEW intent, starts it, and returns. Otherwise it shows the "No Internet Connection Available" toast. The privacy handler parses ImagePathHolder.privacyUrl. The store handler builds its URL with GstButtonUtils.buildUrlBuilder and appends getApplicationContext().getPackageName(). The only issue is readability: the intent local is called `i`. I'm renaming it to `intent` in both places so the two handlers stay parallel.

I considered pulling the shared "check network, open URL or toast" logic into a helper. That would be a larger refactor, and it would change structure in a change meant to be cosmetic, so I'm limiting this to the rename. The variable is scoped inside each if-block and used once right after it's declared. The rename therefore can't shadow or collide with anything else in those anonymous listeners, though I'll confirm nothing else in those scopes is already called `intent`. No other files reference these locals. No test is needed beyond the existing behaviour holding: tapping either entry while online still opens the same URL, and tapping while offline still shows the toast and sends no intent.